The power-saving-mode configuration view decides whether to show and save the extra configuration-ID fields by comparing the PBX type against a bare literal 2. This is hard to read and easy to get wrong. The check should name the business PBX type explicitly, with behaviour unchanged.

In KonfigurationStromSparModus, two places ask whether pbxTypGetter is non-null and whether getPbxTyp() returns 2. One place is where the layout adds the extra row spanning four columns. The other is where the answers are written back, reading konfigIdTxt1, konfigIdTxt6 and the others. Both must stay in step: if the fields are built but never saved, or saved without being built, the view breaks. A magic 2 gives no hint of which PBX type it means. So I'm defining the business type as a named constant on PbxTypGetter and using it in both checks.

Putting the constant on the getter interface keeps the meaning next to the method that returns the value. Other views probably compare getPbxTyp() against literals too, so they still need a look and should move to the same constant. The constant must keep the value 2, so nothing changes at runtime. A test should check that a business PBX type still shows and saves the configuration-ID fields, and that a null getter or another type still skips them.